When editing an existing report in the add-report screen, both the comment dialog result and the mileage input write into the footer for a new entry. Editing a report's comment also overwrites the new-entry comment, and changing mileage while editing updates the footer's time and date text instead of the report itself. Edits to an existing report should change only that report's comment, date and mileage, and the list should refresh. New-entry state should stay untouched.

Today the comment result handler always assigns the returned "feedbackContent" to the field parentComment, then branches on editReportPosition. In the edit branch it copies parentComment into the report at that position. So the field meant for the new-entry footer is clobbered whenever an existing report is edited. The mileage handler has a related problem. After normalising etInputMile it unconditionally sets tvTime and tvDate, which belong to the new-entry footer. It never writes the mileage or the picked date into the report being edited. I'll read the extra into a local. I assign it to parentComment only when editReportPosition < 0, and hand it straight to setParentComment otherwise.

For mileage I branch the same way. The footer text updates only for a new entry. For an edit, I set the activity date from tvSelectDate through getWebNeedDateFormat and set the value on the bean, then call setTraslate and notifyDataSetChanged on mAddInKindReportAdapterNew2. This mirrors the comment path, which keeps the two consistent instead of inventing a separate update route. An empty mile string must map to 0 rather than go through Double.parseDouble. A non-numeric string would still throw, so whether the input is restricted to numbers probably needs a look. A test should check two things. Editing a report's comment or mileage must leave parentComment, tvTime and tvDate unchanged. Creating a new entry must still update the footer as before.